The generated binding implementations, such as KeyboardKeyPreviewBindingImpl, use meaningless parameter and local names: view, objArr, id, object and var2. Readers cannot tell which argument is the root view, which array holds the mapped bindings, or what setVariable returns. Descriptive names are wanted so the bindings read clearly and consistently across the code base. Behaviour must not change.

In KeyboardKeyPreviewBindingImpl, the public constructor takes a View called view. It passes that view to mapBindings with one slot and no id map. The private constructor receives the resulting objArr, casts slot 0 to a TextView, clears that TextView's tag and tags the root with R.id.dataBinding. setVariable(int id, Object object) stores nothing and returns a local var2 that is always true. These names hide intent. I plan to rename view to root, objArr to bindings, id to variableId, object to variable and var2 to variableSet. These match the vocabulary of ViewDataBinding itself.

This is purely a rename. No logic, slot count, cast or return value changes. In particular, setVariable still reports every id as accepted, and I'm not touching that here. The other binding implementations (ItemThemeHolderViewBindingImpl, ToolbarKeyboardLayoutBindingImpl, RadioButtonBindingImpl, LanguageSearchFilterBindingImpl) need the same renames so the naming stays uniform. That includes the branch on variableId where a variable is actually stored. Since behaviour is identical, a compile plus the existing tests for inflating these layouts should be enough. A test could pin down that the root carries the binding tag and that setVariable returns true.